The recording player no longer builds against the current engine and libraries. The game-manager, platform and rendering layers now use different names for the entity base type, the file reader, map loading, the draw list, the focus/ad timer, the tint colours, the view callbacks, and the libGDX and Spine calls. The player still calls the old ones. I want it compiling again and replaying recordings exactly as before: same asset lookups, window sizing, timeline text and colours, focus-lost overlay, skeleton posing and decoration drawing. QA depends on this tool to review captured sessions.

Right now the player reads a gzipped recording through `GameGDX.instance.fileHandler` and decompresses it. It resolves asset paths by checking `Gdx.e.i(path).j()` with and without the "assets_bundles_extracted/" prefix, and resizes the window through `Gdx.graphics.c` to 40% of the recorded viewport. It loads maps with `playbackView.loadPolygonMap`, then sorts and walks `map.worldEntityList`, casting each element to `Entity`. Spine skeletons are driven through the one-letter calls `B()`, `M()`, `x(...)`, `l()` and `v(...)`. What those short names mean is unclear from the code alone. Pairing them with the surrounding logic, they read as setup pose, world-transform update, position, root bone and rotation.

The cause is a rename across the engine. `Entity` is now `GameEntity`, and `EntityMapInfo` has become `SpawnerConfig`, as `DecorationImage` already shows. Bitmap's own helpers now go through readable libGDX names like `Gdx.app.postRunnable`, `getRegionX` and `flip`. The player has to follow suit. I'll switch the file and asset checks to `Gdx.files.local(...).exists()`, resize with `setWindowedMode`, and read through `platform.readBytes`. Maps come from `getOrLoadMap` and `drawList`. Skeletons use `setToSetupPose`, `updateWorldTransform`, `setPosition`, and `getRootBone().setScale/setRotation`. The focus timer becomes `autoTimer`, with `getElapsedSeconds`, and the touch-seek paths call `stopAutoTimer` instead of `skipFocusTime`.

I'm doing a one-to-one rename rather than reworking the player onto some newer playback abstraction. The logic is fiddly and worth keeping intact. The triple `updateWorldTransform`/`applyAnimation` dance, the 0.05 s clamp on animation time, the hundredths-of-a-second conversion, and the exact-class `DecorationPolygon` check all have to survive unchanged. A mechanical translation keeps the diff reviewable against that behaviour.

Some spots are not pure renames. The `ColorRGBA` constants `HIGHLIGHT`, `NORMAL` and `WARNING` go to `YELLOW`, `WHITE` and `RED`. I should check these carry the same RGBA values so the timeline text and focus-lost overlay look as they did. The total-time string used `playbackView.durationSeconds`; it now uses `recordingSeconds`. I need to confirm that field exists and is filled from the recording at load time, or the display will read zero. The `renderWorld` override becomes `renderOverlay`, which draws decoration polygons. I need to check that `GameView` calls it at the same point in the frame, with the same batch and camera state, or the polygons will layer wrongly. `onButtonInput` becomes `onKeyDown`. `GameView` probably now declares `onShow` as abstract too, so I add an empty override next to the existing `onHide`.

Edge cases stay as they are. When neither the plain nor the prefixed path exists, the path is left unchanged. The cache key uses the prefixed path whenever the prefixed file exists, and both render passes must test the same condition so lookups hit. Window resizing is still skipped when `appVersion` contains "NA". In `applySkeletonPose`, looping skeletons keep raw coordinates while others go through `toScreenX/Y`. Elsewhere, other callers of the renamed engine members are handled in their own files. Anything still pointing at `focusTimer` or `skipFocusTime` on the playback view needs a look.

A test should load a known recording and confirm that it decompresses and passes the class allow-list. The window should come out at 40% of the recorded viewport. Decoration images and polygons should draw at the recorded camera positions. A skeleton's root bone should end up with the recorded scale times zoom and the recorded rotation after an animation switch. The focus-lost overlay should show elapsed versus duration, and a touch seek should stop the timer. Asset lookup should prefer the "assets_bundles_extracted/" copy when present.